ViewCountUpdate, which writes a channel's view count as a completable source, still implements the in-house reactive.CompletionOnSubscribe contract instead of RxJava's. It therefore can't be handed directly to RxJava's Completable creation. It should plug into RxJava like the other completable sources in the codebase.

ViewCountUpdate has two roles. It implements CompletionOnSubscribe with subscribe(CompletionEmitter) for the view count write, and ListenerGroup.Event for the listener event. The rest of the codebase is moving to io.reactivex: UserNameFetcher, HttpCallSource, TaskObservableAdapter and PreferenceSaveAction now implement CompletableOnSubscribe and take a CompletableEmitter. This class is left on the older reactive types, so callers would need an adapter. The simplest fix is to change the interface and the parameter type in place and leave the method body alone. I'm not adding a bridging wrapper, because the other sources are being converted directly.

The body casts subject to a String channel key and reads value. Construction and the cast behaviour are untouched. The emitter calls in the body still need a look to confirm they match CompletableEmitter's methods. A test should subscribe through Completable.create with a channel-key instance and check that it completes, or fails, as the write does.